The Java table that maps each onboarding step to its screen data builds `OnboardingScreenData` through Kotlin's hidden default-arguments constructor. It passes placeholder nulls, magic bitmasks like 48 and 32, and a trailing null marker. That is hard to read and easy to get wrong. It also depends on compiler internals that can shift when the data class gains or reorders fields. I want these entries written as ordinary Java constructor calls that list only the values each screen actually sets, and that still pick up the Kotlin defaults for the rest.

Right now `screensByStep` builds every `OnboardingScreenData` with a bitmask int and a final null after the real arguments. The mask tells the synthetic constructor which trailing parameters to replace with their defaults. Entries with mask 48 also pass nulls in the slots that get defaulted anyway. Entries with 32 pass a colour such as `R.color.sdk_surfaceTint` or `R.color.sdk_outlineVariant` and let the last parameter default. The comment explains this, but the mask values are opaque. Any change to the constructor's parameter list would quietly shift what each bit means, and Java would still compile.

I'll annotate the Kotlin constructor with `@JvmOverloads` so Java gets real overloads that drop trailing defaulted parameters. Then each entry passes only what it needs. GET_STARTED_1 and SETUP_DONE pass content, title, main button and a null secondary button. The other screens pass up to the colour. Keeping the synthetic constructor and naming the masks as constants would still tie the code to compiler internals, so I'm not doing that. Hand-written secondary constructors would duplicate the defaults.

I still need to check which overloads `@JvmOverloads` actually generates. It adds one for each parameter that has a default value, dropping them from the last one backwards. I must confirm that a four-argument form ending at the secondary button exists and that a lone null there resolves unambiguously. The defaulted values must match the old behaviour. Since the same Kotlin default expressions apply, they should. Other Java callers of the masked constructor probably need the same cleanup. A test should compare each map entry field by field, especially the defaulted colour and trailing fields, against the values the masked calls produced.